The font tab's popular list should leave out any font the user already owns. That must still hold when two of the user's saved fonts match the same popular font. The list should keep the action entry, each remaining popular font once, and the trailing "more" entry. Nothing should be dropped, repeated or miscounted.

The ImeTest case for the font tab stubs the "fonts" endpoint and adds one font of the user's, "mine", with path "p0". It then applies builtin.wind and checks that popularAdapter holds 12 items: the action item, f1 through f10, and a ZalleRioActionItem at index 11, with f0 left out because it matches the user's font. That covers one match only. If the filtering counts matches, or removes an entry per match, a second matching user font could shift the list or drop a different popular font. The test would never notice.

I'm adding a second user font, "mine2", with the same path "p0" so that two of the user's fonts match f0. The expected size stays 12, f1 must still sit at index 1, and index 11 must still be the action item. I'm updating the comment to say that f0 matches two fonts. The filtering code itself still needs a look to confirm it tests whether any user font matches, rather than counting matches.